The gateway registered or refreshed by WixiItemManager goes into the shared gateway IP map under its description text. The gateway prepared earlier is stored under the router IP, so the same gateway can end up in the map twice, or a refresh can miss the entry it should replace. The gateway list built from the map can then show duplicates or stale broadband health. A gateway should occupy one entry, keyed by the cached router IP, so each store replaces the earlier one and the list stays accurate.

Today both the credential path and updateWixiGateways build the map key from wixiGateway.getDescription().toString() and pass it to SDKGlobal.putIntoGatewayIpMap. prepareWixiGateways, however, keys the map by the router IP. Because the description-keyed put uses a different key from the router IP, it does not overwrite the router-IP entry. It adds a second one. Callers then see the gateway twice, and one copy still carries the old broadbandHealth or missing admin credentials. I make both call sites read GILocalStorage.GIGlobalKeyValueCache.get(RouterParameters.router_ip.name) so every writer uses the same key as prepareWixiGateways. Keying by description was never meaningful anyway, because that text is not an address.

Edge cases: when currentWixiGateway is null, the let block still skips the put, so the list remains just a snapshot of the map. If router_ip is absent from the cache, toString() on null yields the literal "null" as the key. The old null path behaved similarly. I should check whether prepareWixiGateways handles a missing IP the same way, so the two stay aligned. While here, I switch to assigning isSupportedGateway as a property and calling setBroadbandHealth(...) explicitly. That probably matches how WixiGateway exposes these members alongside the accessor changes elsewhere, such as description becoming a property on HealthCheck. I still need to confirm that setBroadbandHealth is the intended setter.

A test should prepare a gateway with a cached router IP, then call updateWixiGateways with a new broadbandHealth. It should assert that the map holds exactly one entry under that IP, the returned list has size one, and the entry carries the updated health. A second test should assert the same for the credential path after adminName and adminPassword are set.